When a user enters an item by its item code instead of scanning its barcode, the saved document line stores whatever was typed as the barcode. The line should keep the item's real barcode in every document type (stock entry, price check, stock order), so that later lookups by barcode find it.

Today the item fragment builds the array it passes to MoveToModelDoc from et_barcode.getText().toString(). That field holds the user's input. When the user types an item code such as "1", the barcode slot of the saved line is "1" and not the item's barcode "111". Elsewhere the fragment already has strBarcode, which I expect holds the resolved item's barcode once the lookup succeeds. That still needs a quick check, especially when the same field accepts both codes and barcodes. The fix is to use strBarcode in that slot and leave the element order MoveToModelDoc expects unchanged.

The same pattern sits in the PV and SO fragments, so they need the same edit. The tests should type the item code "1" instead of "111". They should then assert that the stored line's barcode is "111", either by reading the column directly or through getItemDocumentByBarcode.